Nothing tests what the invitation editor does when the couple has no wedding website yet. Every editor test starts with a website already set for the device, so only the "website exists" path is covered. Without a website, pressing send should first open the website creation dialog. Saving that dialog should create the website from the couple's profile, and the wedding card should then show as checked before the preview. I want a test for this flow so it cannot break unnoticed. The existing tests should keep running exactly as they do now.

Right now the `open` helper in `InvitationEditorTest` always sets `RsvpRoutes.rsvp(device()).website` to a `Website` with the couple path "ana-and-luis" before building the activity and showing `RsvpEditOnlineInvitationsDialogFragment`. So no test can reach the editor in its no-website state. I am not changing production code here, only giving the tests a way into that state and pinning down what happens there.

The smallest change is a `website: Boolean = true` parameter on `open` that guards the seeding line. The default keeps every existing call the same, including the ones that only pass `onSuccess`, because that one is named. A second helper would copy the activity setup and `show` logic for a single flag, so a parameter is cleaner. Any caller that passes `onSuccess` by position would break, so I still need to check the callers.

The new test sets up the home profile with owner "Ana", partner "Luis" and a wedding date, since website creation probably needs those. It opens the editor with `website = false` and taps `send` on the form binding. It then looks up `WebsiteCreationDialog` in the editor's `childFragmentManager` by its simple class name. If the editor hosts or tags the dialog in some other way, the lookup fails, so I need to confirm how the editor shows it. The dialog's view appears asynchronously, so I wait for it before tapping `R.id.save`. Saving probably goes through the backend, so I also wait until the stored website's `couplePath` is "ana-and-luis", which I expect comes from the two names. Finally I assert that `screen.cards.weddingCard.cardChecked` is true. That pins down the outcome the user sees: the card reflects the new website without reopening the editor.